The pro plan option renderer holds the shared node constructor from ComposeGroups in a local typed as ComposerFactory. Other screens now type the same factory as a plain zero-argument function. This file should agree with them, so that it compiles and hands the composer the same kind of factory.

In ProPlanOption's body the stacked and side-by-side branches each open their own keyed group. Before that branch, the code reads ComposeGroups.nodeConstructor into a local declared as ComposerFactory, and that local is probably what gets passed when a new node has to be created. The field itself is probably moving to a plain Function0: the other composables that read the shared factory are being retyped to Function0 in step, including HomeChecksContent, which hands it straight to composer.createNode. Once that move lands, the ComposerFactory declaration here would no longer line up with the field.

The smallest fix is to retype only the local to kotlin.jvm.functions.Function0 and add its import. The branch logic and group keys stay as they are. Wrapping or casting back to ComposerFactory would just keep the old type alive for no reason. I still need to check any later uses of nodeConstructor in this file against the new type. A test should show both the stacked and unstacked layouts still building their nodes, and that switching stacked does not reuse nodes from the other layout.